The loopback test server can only answer with a status, a content type and a body. Tests for the download and sync code need canned responses that carry other response headers as well, and they need to tell apart requests that differ only in their query string. Today neither is possible, so those behaviours cannot be covered. Existing tests that register answers with just status, type and body must keep working unchanged.

Right now each registered answer holds only a status, a content type and a body. The handler records every request, including a path field on the recorded request, but then picks the answer by prefix-matching `exchange.getRequestURI().getPath()`. That drops the query, so two requests to the same endpoint with different parameters always get the same answer. The only header ever set on the response is Content-Type.

I'll add a trailing `String...` of header name/value pairs to both `respond` overloads and store it in `Answer`. Varargs keeps every existing four-argument call compiling. When no headers are passed, the array is empty rather than null, so the handler can loop over it without a null check. Only full pairs are applied: the loop stops once `i + 1` reaches the length, so a trailing name without a value is ignored. It does not throw. The pairs are applied after Content-Type and use `set`, so a pair naming Content-Type would override it. A map parameter would also work, but pairs read more easily at call sites in tests. For matching I'll pass `request.path` to `answerFor` instead of re-reading the URI. That way the lookup uses the same string the tests inspect, which is meant to include the query. I still need to confirm that is how `request.path` is actually filled in.

A test should check that a header passed to `respond` reaches the client and that an odd-length list doesn't fail. It should also check that a prefix containing a query string selects its own answer. Finally, the plain four-argument form must still work.